Medicines with a one-word name are not recognised from photos of their labels. When a pharmacist photographs a Voltaren pack whose label clearly reads "Voltaren", the photo offer still asks to retake or keep the photo anyway. Sell by photo does not offer the stocked Voltaren among its matches either. Multi-word names such as "Brufen 400 mg" work as expected. A clear label should be accepted, and matched, whether the name is one word or several. It should also count as a name match (auto_ok) when uploaded as a contribution.

The label matcher reads a label's words through its tokenizer, which upper-cases them. In `DrugLabelMatcher`, both the main scoring loop and `matchesProduct` take `entry.name` as it is stored, in its original mixed case, and add it to the candidates the label words are compared against. The same holds alongside `nameTokens`, `numbers` and the generic name. For a multi-word name like "Brufen 400 mg", the tokens and the strength number probably carry the match, so the raw-name mismatch goes unnoticed. For a one-word name like "Voltaren", the whole name is the thing that has to line up with the label word "VOLTAREN". Compared in mixed case, it never does, so the label counts as not showing the name.

I could upper-case the name at each comparison site, but both sites would need the same care, and the work would repeat for every word on every label. Instead I'll give `ProductEntry` a `labelName` field that holds the name upper-cased with `Locale.ROOT`, computed once beside `nameTokens`. Both matcher sites will read it in place of `entry.name`. `Locale.ROOT` keeps the result independent of the device locale, so a Turkish locale cannot change how "i" is upper-cased. `entry.name` itself stays untouched, because other code probably shows or uploads it as written, and the contribution must still send "Voltaren" as the name.

The tests should pin down the one-word case on both paths. In the account job, a blank photo still asks "Keep anyway" or "Retake". Retaking with a label that reads "Voltaren" then stores the photo without asking, and the upload marks it auto_ok true with the name "Voltaren". The blank Ibuprofen photo keeps auto_ok false. In the sales job, I'll replace the stocked Zyrtec with Voltaren. After the blank photo comes back as not recognised, a retake of a "Voltaren" label should show Voltaren. The existing Brufen retake and pick should still put Brufen on the bill.